When an image is saved as the background, the scaled result can leave a transparent column or row along an edge of the screen, so the wallpaper shows a thin see-through strip. The saved background should cover the whole screen, with every edge pixel fully opaque.

The existing background test only checks colours at the centre and near the bottom, so an empty edge line goes unnoticed. The likely cause is in the scaling helper in ScreenEdgeSettings. It draws the source at centerX - source.getWidth() / 2 and centerY - source.getHeight() / 2 using integer division. For an odd width or height, that places the image half a pixel off centre, and after the matrix scale a line at one edge can stay transparent. Dividing by 2.0F keeps the centering exact. That is simpler than padding or overscaling the destination, which would only hide the offset.

The test should check every pixel on all four edges, not just the corners, because a missing line could sit anywhere along a side. I walk one index up to the larger of the two last-pixel positions and clamp it to each axis, so one loop covers the top, bottom, left and right edges. Each pixel must have an alpha of exactly 255.